When two message notifications arrive close together, the notification presenter service can shut itself down while the later one is still loading its conversation and avatar. That notification may then never show. Each notification's work should stop the service only when no newer start is still pending.

Today the observer that NotificationPresenterService subscribes for each start calls stopSelf() with no arguments in both onCompleted and onError. That stops the service no matter how many starts have come in since. So if a second intent arrives while the first conversation load is in flight, the first load finishing kills the service under the second. The service returns START_NOT_STICKY, so nothing brings it back afterwards. The fix is to give each observer the startId of the start it serves and call stopSelf(startId). The system then stops the service only if that id is the most recent start.

I keep stopping on both completion and error so a failed load still lets the service go. The constructor gains the startId parameter, and the call site in onStartCommand has to pass it through. A test should check that finishing an older start leaves the service running while a newer start is pending.